Java listeners need to drive the year selection in QuadaVoFragment directly: set the selected year index as a plain field, then ask the fragment to reload its data and show its content. Today the Kotlin fragment keeps those private or behind a property accessor, so Java callers cannot reach them cleanly. Expose them consistently with the other fragments.

In QuadaVoFragment, `selectedYearIndex` is a public Kotlin property, so Java only sees it through a getter and setter. `fetchData` and `showContent` are private, so a Java listener that wants to change the year and reload has no direct way in. FbpClaimFragment has the same shape, and its Java `YearSelectionListener` moves from a static `FbpClaimFragment.fetchData(fragment)` call to an instance call. It also writes `claimsFragment.selectedYearIndex = index` directly. I'm applying the same approach here: `@JvmField` on `selectedYearIndex` so Java assigns the field, and `fetchData` and `showContent` made public.

I'm not adding a dedicated "select year" method. The listeners already assign the index and then call the reload, and matching the sibling fragments keeps things uniform. Callers still need to respect what the code assumes: the index must line up with the labels from `QuadaVoHelper.getFinancialYears`. `showContent` returns early until both `ralmeVia` and `ytdPfReport` have arrived. Any Java code still using accessor syntax, or a synthetic static helper, for this fragment probably needs updating and still needs a look. A test should set the index, call `fetchData`, and check that the matching year is requested.